The car model selector fragment still wires itself to old shared helpers. Its navigation utilities and view-binding delegate come from the old `common` package, the binding type comes from `mvi`, and it asks Koin for an androidx `Navigator`. The sibling selector and payment fragments are being moved onto the app's current UI helpers and Koin-resolved types, and this screen needs to move with them. If it does not, it keeps depending on helpers that are going away and resolves a different navigator object than its siblings. Its visible behaviour should not change.

Today `CarModelFragment` lazily resolves a `Navigator` from its Koin scope through `navigatorLazy`, synchronized. In `onViewCreated` it reads that value, finds the `NavController` with `NavigationUtils`, and hands the controller to the navigator before any listener can navigate. Its `binding` field is a `ViewBindingProperty` built by `ViewBindingDelegates.viewBinding(this, ViewBinder.binder)`. `handleEvent` reads the `FragmentSelectorCarModelBinding` from that property using `bindingProperties[0]` as the key.

The need comes from the shared move. `ConnectorTypeFragment` is being switched the same way: `ui.NavigationUtils`, a `FragmentViewBindingProperty` from `MiscHelper.viewBindingFragment`, and a Koin lookup of `LocalRepository` in place of androidx `Navigator`. `PaymentQrCodeFragment` also moves to `FragmentViewBindingProperty`. I am keeping this fragment in step, not leaving it on its own, because these fragments share one navigation object. If one of them resolves a different type, the screens would be bound to separate objects. I could add a wrapper that keeps the old `Navigator` lookup, but that only keeps the retiring type alive.

Most of this is a straight replacement. The imports change: `common.NavigationUtils` becomes `ui.NavigationUtils`, `app.ui.common.FragmentViewBindingProperty` and `app.common.MiscHelper` come in, `repository.LocalRepository` replaces `mvi.ViewBindingProperty`, and the `androidx.navigation.Navigator` import goes. The field types change too. The binding field and the local in `handleEvent` become `FragmentViewBindingProperty`, and the navigator local in `onViewCreated` becomes `LocalRepository`. I keep the `navigatorLazy` name and the SYNCHRONIZED mode so nothing else in the class moves. The ordering comment in `onViewCreated` still has to hold: the controller must be assigned before listeners are registered. I need to check that `LocalRepository` exposes the same controller-setting and navigation calls the rest of `onViewCreated` uses. I also need to check that it is registered in the Koin scope this fragment uses. If it is not, the first read of the lazy throws.

A test should pin down three things. First, the fragment resolves `LocalRepository` from its scope. Second, navigation from the list and close actions goes through the view's current controller after the view is recreated. Third, `handleEvent` with a `UnitEvent` still reaches the binding's `rootView` through the new property. The other fragments outside this one also need a look for leftover uses of `ViewBindingDelegates` and the old `Navigator` lookup.